The routine test suite mostly prints what it sees instead of checking it. The main routine test logs screen texts and quietly returns if the download or equipment screen never appears, so it passes even when the flow is broken. Several behaviours have no coverage at all: the storage permission prompt before the first start, a rest day with its reminder offer, and a second start that should reuse the already-downloaded videos. I want these tests to actually fail when today's routine, its change, download, equipment screen, player, feedback step, on-demand class, storage prompt or rest day misbehave.

Right now `changeDownloadAndPlayTodaysRoutine` is a probe, not a test. It opens the routine, changes it, taps start, and then dumps `Host.visibleTexts` at every step with `System.out.println`. If `Host.waitForNext` gives back null, or the next screen has no `btn_start`, it just returns. The only real assertions in the class sit in the on-demand test, and that test also has a leftover print of the video URI. `setUp` pins the clock to a Monday through an inline `Clock.fixed` and grants INTERNET by hand. `videoRows` returns -1 when the database file is missing, so a missing database would still look like a result.

The need is simple. Every step of the flow should be asserted, so that a regression breaks the build rather than changing a log line. In the main test I want to check several things. The change really swaps the routine: the `routineId` stored in the backend for that day differs, and so does `tv_zone`. Start opens `DownloadVideoActivity` and then `ImplementsActivity`. Room holds at least one `ExerciseVideosUrl` row, and there is one `.mp4` per row under `AppUtils.getRootDirPath`. The player reports `startedAt` back and shows page "1/". Ana's routines come from the algorithm, so completing the routine should land on `FeedbackActivity`, not the finish screen. A second start should leave both the row count and the file modification times unchanged. That last check is the cheapest way to prove nothing was downloaded again.

I am not going to advance the player a fixed 45 and then 25 seconds. I will step it one second at a time, up to 120, until a visible text starts with "2/". The exercise and rest lengths come from the seeded data, so a fixed sum would be brittle. The bound still stops an endless loop, and the assertion after it fails clearly. I am keeping the page check as a prefix match on the step counter so it does not depend on the total page count.

Two new tests cover paths that have none today. In the first, storage is not granted, so tapping start must not open anything (`Host.next()` is null). The dialog must show `R.string.can_access_storage`. After accepting, I take the permissions the activity actually requested from the shadow, grant them, and feed `onRequestPermissionsResult` with request code 300. That should open the download screen. Whether 300 is really the code the activity uses still needs a look in `ExerciseRoutineActivity`. In the second, Tuesday 2026-12-15 is a rest day for a Monday/Wednesday/Friday user. Opening with `reminder_action` should show `EmptyRoutineFragment` with the Spanish rest message and a fragment tagged "ReminderDateDialog". I still need to confirm those exact strings against the resources.

To keep all this readable I will pull out small helpers: `clock(day)`, `open(intent)`, `change(routine)`, `text(activity, id)`, `page`, `grantStorage`, `todays(day)` reading the user's routines from `BackEnd`, and `videoFiles`. I will also put the Monday date in a constant. The on-demand test gets the same helpers, uses `Host.next()` where the activity starts right away, and asserts the first exercise name instead of printing it. `videoRows` will stop guarding against a missing file; an absent database should throw and fail the test. I am also dropping the INTERNET grant, though I should confirm the analytics client no longer needs it in these runs. The explicit storage grant moves into the tests that want it, which is exactly what lets the prompt test run without it.

There are edge cases in the file listing. `listFiles` returns null if the directory does not exist. That would fail the test loudly, which is acceptable here, since the downloads must have created it. Comparing modification-time maps needs stable file names, which the row-to-file size check supports.